The fragment tests each carry their own copy of the code that sets the app's all-files access mode. They also repeat the setup that gives the test host shared storage, and that storage is what Environment.isExternalStorageManager looks at. The duplicated setup is easy to forget or get wrong in a new test. I want it in one shared place so every media test sets storage up the same way.

Right now OneMainFragmentTest and ThreeMainFragmentTest each define an identical private allFilesAccess(int mode). It looks up the AppOpsManager shadow and sets OPSTR_MANAGE_EXTERNAL_STORAGE for the app's uid and package. Each test also calls ShadowEnvironment.addExternalDir on the "media" external files dir before setting the mode, because isExternalStorageManager only reports correctly once the host has shared storage. That ordering is implicit and gets copied by hand. Both tests also call FakeMediaStore.install, so install is the natural place to register the external dir. It already resets the store, and it can take the path from RuntimeEnvironment.getApplication().getExternalFilesDir("media").

The AppOps helper moves into TestSupport as a public static method that gets the application from RuntimeEnvironment rather than a test field. The tests then import it statically. TestSupport's RuntimeEnvironment import needs to be placed properly among the robolectric imports. I'll put the new method after the toast Javadoc comment. Afterwards I should check that the now-unused Context and shadowOf imports in the two tests are cleaned up. The tests themselves keep pinning down both behaviours: MODE_ERRORED in the casting test and MODE_ALLOWED in the picker test.